Sharing the app from the second splash screen crashes the app whenever the banner image can't be written to the external cache, for example when there is no external cache or the disk is full. The share should fail gracefully with a short message, and the file should always be closed.

Right now the share path in SecondSplashActivity decodes R.mipmap.banner and writes it as a PNG to one fixed file under getExternalCacheDir(). Any exception in that block is wrapped in a RuntimeException and rethrown, so the whole activity goes down. Also, close() only runs on the success path. If compress or flush throws, the FileOutputStream leaks. getExternalCacheDir() can return null, in which case the path probably becomes a "null/image.png" string and opening it fails. That is one realistic trigger.

I'll switch to try-with-resources so the stream closes on every path, including when compress or flush throws. In the catch I'll show a long Toast and return early, so no ACTION_SEND intent is built around a missing file. A partially written file is left behind, but it gets overwritten on the next share. A test should make the cache write fail and check that we get a toast instead of a crash and that the chooser is never launched.